The public field on AnimationEndListener that holds the callback is named `act`, which is terse and doesn't match the constructor parameter `action`. Code that reads it is harder to follow. The field should carry a clear name matching its role and its documentation.

AnimationEndListener stores the ViewVisibilityAction it receives as a public final Function0 field called `act`. onAnimationEnd invokes it in both the mode 0 branch and the default branch. The constructor parameter is already `action` and the Javadoc calls it the passed-in action, so the short field name is the odd one out. I'll rename the field to `action` and update the constructor assignment and both invoke calls. Behaviour stays identical: the switch on `mode` and its two branches are left as they are.

Because the field is public, other classes may read `act` directly. I need to search the project for those references and update them with the rename, or the build breaks. A test only needs to confirm that onAnimationEnd still calls the supplied action once for mode 0 and for any other mode value, and that the `action` field holds the object passed to the constructor.